Our dependency definitions resolve scopes, jobs and dispatchers through a home-grown concurrency layer (an ApiClient type plus helper objects for creating scopes, jobs and the main dispatcher) instead of the standard kotlinx.coroutines types. That layer adds an indirection every consumer has to know about. The other definition factories, the startup job and the enum serializer setup are moving to the library types too. This module should resolve and produce plain coroutine scopes and dispatchers under the same qualifiers, so that every binding and lookup agrees on one type and nothing fails to resolve at runtime.

Right now the definitions in this provider ask the injection scope for `ApiClient::class` in several places. The FeatureFlagsStore case and the ConnectivityFlowProvider case use the "APPLICATION_SCOPE" string qualifier. The HomeRegionRepository, the case-16 block, SessionViewModel and PushSettingsManager use `Qualifiers.API_CLIENT`. Case 11 builds its value with `CoroutineScopes.createScope(CoroutineScopes.createJob())`, and case 12 returns `MainDispatchers.main`. So the scope-like objects handed to these classes are the wrapper type, and their creation goes through wrapper helpers.

The other definition factories are changing their `get<ApiClient>(Qualifiers.API_CLIENT)` lookups to `get<CoroutineScope>(...)`, and the startup lambda now casts its receiver to `CoroutineScope`. This file has to follow. Lookups here are keyed by class plus qualifier. If one factory registers or resolves `CoroutineScope` under API_CLIENT while this file still asks for `ApiClient`, the resolution fails at runtime, not at compile time. The fix is to swap the class in every `scope.get(...)` call and every cast from `ApiClient` to `CoroutineScope` and keep the qualifiers exactly as they are. The comment on the FeatureFlagsStore case says that changing the qualifier resolves a different definition. So "APPLICATION_SCOPE" stays on the FeatureFlagsStore and ConnectivityFlowProvider lookups, and API_CLIENT stays on the others. The local variables named `apiClient` keep their names and only change type. Renaming them is cosmetic and not needed for this change.

For creation, case 11 becomes `CoroutineScope(SupervisorJob())`. This keeps the property its comment describes: every invocation gets a fresh job, so scopes from separate calls don't share cancellation. A supervisor job also means one failing child doesn't cancel its siblings. That matches what a long-lived application-level scope should do, though I should check that the old job helper behaved the same way. I could keep the wrapper helpers and just return their results typed as `CoroutineScope`. But the point is to drop that layer, so the imports of `concurrency.CoroutineScopes`, `concurrency.MainDispatchers` and `concurrency.ApiClient` go away. `ApiQualifiers` is still used by case 16, so that import stays.

Case 12 is the one real behaviour change. It now returns `Dispatchers.Default` where it used to return the main dispatcher. I need to know what qualifier that definition is bound under and who injects it. Any consumer that touched views or other main-thread-only state through it will now run on a background pool. That needs a look before I rely on it.

Several things still depend on this lining up. Cases 15 and 22 inject the ConnectivityFlowProvider from case 3, so its "APPLICATION_SCOPE" binding must exist as a `CoroutineScope` in the same scope. The module declarations that register these definitions probably also name the type, and they need to say `CoroutineScope` under both qualifiers. The constructors of FeatureFlagsStore, ConnectivityFlowProvider, HomeRegionRepository, SessionViewModel, PushSettingsManager and the case-16 class must take `CoroutineScope` as well, or this won't compile. The comments still say "ApiClient". They are now misleading and should be reworded where I touch them.

A test should start the dependency graph and resolve each of these consumers. That proves the "APPLICATION_SCOPE" and API_CLIENT lookups both find a `CoroutineScope`. It should also resolve the case-11 definition twice and check that cancelling one scope leaves the other active. Finally, it should assert which dispatcher case 12 yields, so the switch to `Dispatchers.Default` is deliberate and visible.